The exercise fragments still override Java-style getter methods (getIdWord, getCloseButton, getProcess, getLoader, getAnswer) from their base classes. The base contracts are moving to Kotlin properties, so every exercise fragment, including the challenge pinyin-vocabulary one, needs to implement them as properties so the app keeps compiling and behaving the same.

ChallengePinyinVocabularyFragment extends BaseExerciseFragment and currently overrides getIdWord() returning args.id, getCloseButton() returning binding.imgClose, getProcess() returning binding.wordsProgressBar, and getAnswer(), which relabels btnCheckAnswer to button_next before grading. Once the base declares these as abstract vals, these method overrides no longer override anything and the build breaks. So I turn each into a property with a custom getter: idWord, closeButton, process, and answer. I keep them as get() accessors rather than initialized vals because binding and args must be read lazily when accessed, not at construction time.

answer keeps its body as a getter with its side effect, so relabelling the button still happens on every read, as the comment says. The same conversion applies across the assessment fragments, which also override loader, and the adapters' setListItems calls become assignments to listItems. A test should confirm reading answer still relabels the button and returns the adapter's result.